In the research jobs tests, two tests that add a new patient under a topic end with the same block of steps. Each taps save on the patient input form, confirms in the pop-up, waits, checks that the form is finishing, resumes the topic's patient list and waits again. Because the block is copied, it is easy for the two copies to drift apart. A future change to how saving works would also have to be made in two places. The wanted outcome is one shared, clearly described step that both tests use, with the same behaviour and assertions as today.

Right now two tests in ResearchJobsTest end the add-patient flow with the same six-step sequence. They tap tv_save on the InputPatientActivity and tap tv_sure on the popup returned by pop(). They call AppRun.settle(1500) and assert input.isFinishing(). They then use the instrumentation to call callActivityOnResume on the PatientListActivity, and settle for another 1500. One test then searches by name. The other checks the phone and the hidden tv_right_btn on the added row. The reason is plain duplication. The save-and-return step is a single concept in both tests and should be written once.

I'll pull it into a static helper next to the existing patientRow and detail helpers, taking the input activity and the patients list activity. The steps, timings and the finishing assertion stay exactly as they are, so neither test changes what it checks. I considered folding the trailing search or row lookup into the helper too. The two tests go different ways after resuming, though: one types into search_edit, the other looks up the row directly. So the helper stops right after the list has resumed and settled. I'll keep the fully qualified InstrumentationRegistry call as it is written now rather than adding an import, so the helper reads the same as the old inline code.

Nothing else in the file has to change, and both call sites simply swap the block for the helper. The assertion on isFinishing must stay inside the helper so a failed save still fails at the same point. The settle after resume must stay too, because the callers read the recycler view right away. It's worth a quick check whether other tests in the file use the same sequence and could use the helper as well.